The shared model contract now asks implementers for the view type through a getType() method instead of a read-only type property, and the model classes no longer fit it. Every model, including nested review, reply and sender types, should satisfy the contract and keep reporting its current type values.

Today every BaseModel implementer overrides a val type whose getter returns a value. In this file that is -1 for the outer class, its Data, Reply and Sender. Elsewhere, Event maps eventType through a when and NewActivityContentModel returns layout. The contract probably now declares getType() as a function, perhaps as a Java-style interface, so the property overrides no longer match. I am turning each override into a function with the same body rather than keeping a property and adding a bridge, because one shape across all models is simpler. The getter had no backing field, so data-class equals, hashCode and toString stay as they were.

Behaviour has to stay identical. NewActivityContentModel must still read the mutable layout on every call, and Event must still give 0 for unknown names. Call sites that read .type on these models or on BaseModel need a check, since whether property syntax still resolves depends on how BaseModel is now declared. A test should confirm that the models in this file return -1, and that changing layout changes what getType() reports.